The frame-thumbnail strip in the editor gets its pieces from a grab-bag of unrelated helpers. Its selection highlight colour comes from a different place than the one the photo grid uses, and its image loader's name says nothing about what it loads. Because the highlight is defined in more than one place, the two panels can drift apart. The frame strip and photo grid should take their highlight colour from one shared editor-panel definition, and the frame strip should use clearly named shared UI helpers and thumbnail loader. Nothing visible should change apart from that shared colour.

Right now the frame thumbnail item remembers a `BitmapLoader` built from the context and the frame item, and rebuilds it only when either of those changes. It clips the thumbnail to 8-unit rounded corners and fills a black background using `ObjectsUtil.rectangleShape`. The border is 2 wide in `StudioColors.highlight` when the frame is selected, and 1 wide in a fixed ARGB colour otherwise. The small label at the bottom centre uses the same selected/unselected split for its background. The delete button draws `ObjectsUtil.deleteIcon()` with a fixed red-ish tint.

The problem is that these dependencies live in holders whose names don't describe them. The selected colour is also probably a duplicate. The photo grid tints its selection with `EditorPanelsKt.DEFAULT_TINT`, and this file reaches for `StudioColors.highlight`. I'm folding both onto one `EditorPanelsKt.HIGHLIGHT_COLOR`, so the two panels can't diverge. The photo grid side gets the same rename for its background tint and border. In this file the two call sites that pick the selected colour, the border and the label background, switch to `HIGHLIGHT_COLOR`. The unselected ARGB values stay exactly as they are.

For the shape and icon I'm pointing at a `CommonUi` holder instead of `ObjectsUtil`. I could keep `ObjectsUtil` and just add the colour there, but it already mixes unrelated things, and a UI-specific home makes the intent readable. The loader becomes `ThumbnailLoader` with the same constructor arguments: context, frame item, null, and 17. The remember block around it stays the same, so the loader is still recreated only on context or frameItem changes, and uri is still passed along separately.

Beyond this file, everything else that references `BitmapLoader`, `ObjectsUtil.rectangleShape`, `ObjectsUtil.deleteIcon`, `StudioColors.highlight` or `DEFAULT_TINT` needs a look. If any of those holders go away, their callers will fail to compile. The photo grid's lazily built placeholder icon currently sits in a static on `CollectionUtils`. It moves onto `PhotoGridItem` itself so it stops depending on that grab-bag class. Its placeholder tint and column alignment constant are being renamed along the way too.

One edge case is whether `StudioColors.highlight` and `DEFAULT_TINT` actually held the same value. If they didn't, unifying them changes how one panel looks when something is selected. That is the intended consolidation, but I should confirm which value `HIGHLIGHT_COLOR` carries so the frame strip doesn't shift unexpectedly. I also need to keep the `rectangle` local shared between the background and the label so both still use the same shape.

A test should pin down the visuals that must not move. A selected frame gets a border of width 2 in the highlight colour, and an unselected one gets width 1 in 0xFF-prefixed 4282007629. The label background is the highlight colour when selected and 2852126720 otherwise. The delete icon keeps its tint and its 11-unit size. It should also check that the photo grid and frame strip report the same selected colour, and that the thumbnail loader is not recreated across recompositions when context and frame item are unchanged.